Vendor listings and vendor detail screens show the first address line twice and never show the second line. As a result, vendors with a suite, unit or floor appear at the wrong or an incomplete address. Both lines should appear, in order, before city, state and zip.

In SccVendorAdapter, both places that build the location string concatenate getAddress1() twice, then city and state. One is the row binding and the other is the string built when an item is tapped. VendorAdapter does the same in its businessaddress2 and address2 variables. The cause is upstream. The Ssc_vendor model never stores a second address line and has no getter for it, so the adapters had nothing else to call. VendorsActivity also never reads "Address2" from the JSON.

I'll add the field, constructor parameter and getter to Ssc_vendor. VendorsActivity needs to pass jsonObject.optString("Address2") in the right position, between Address1 and City. Then each adapter site should call getAddress2(). Because the constructor arguments are all Strings, a misplaced argument would still compile, so the order needs checking. Any other caller of that constructor still needs a look. When the key is absent, optString returns an empty string, so the text will probably show ", , " rather than "null". That is acceptable for now. A test should feed a vendor with distinct Address1 and Address2 values and assert that the row text and the detail screen contain both.